The options screen's difficulty selector depends on a SceneManager helper whose name is misspelled and which is used for two opposite jobs: turning the current difficulty level into its display name, and turning a display name back into a level to store. Reading the next and previous button handlers, you can't tell which conversion is happening at each call. I want the two directions to be separate, correctly spelled, clearly named operations, and the options layer updated to use them. Showing, stepping and saving the difficulty must keep working exactly as it does today.

Today OptionsLayer calls getCurrentDiffucltyString in five places. At layout time it passes the current difficulty's getDifficultyLevel() to get the label for difficultyText. In nextButtonPressed and prevButtonPressed it does the same to get the starting name, steps it with getNextDifficultyLevel or getPrevDifficultyLevel, and shows the result. Then it calls getCurrentDiffucltyString again, this time with the String newDiffLevel, and hands the result to setCurrentDifficulty. So the same misspelled name, probably overloaded, converts level to name in one call and name to level in the next. That is exactly why the write-back line reads as if it passes a string where a level is expected.

I'm splitting this into getDifficultyString for level to name and getDifficultyLevelFromString for name to level, with both defined in SceneManager. I could fix only the spelling and keep the overload, but that keeps the ambiguity that makes these handlers hard to read. I prefer two names that each state their direction. Any other callers of the old name elsewhere in the project need a look, because the rename breaks them until they are updated. SceneManager is being tidied in the same pass: the font sizes and the minimum touch radius move to Constants, and the scene factory methods are simplified. That work is independent of this rename.

This is a rename, not a behaviour change. As the comment in the handler says, an unrecognised name still ends up as an empty string on screen and is passed on to SceneManager. A test should check three things. The label shown at layout time matches the current difficulty. Pressing next, then prev, returns to the starting level. The level stored through setCurrentDifficulty after each press corresponds to the name displayed.